The application's configuration is being moved to a new, property-based config object, and the callers are being migrated to it. The shared Context helpers in this file still read everything from the old config accessor. They also still use an older error-reporting call, an old toast helper and an outdated profile constructor argument. Until they move over, the app version, file provider authority, group id, not-connected message and custom-app check can drift from what the network layer reports. These helpers should read the same configuration values the rest of the app now uses.

Today the Context extensions in this file read `app.config.appVersion`, `fileProviderAuth`, `groupId`, `notConnectedMessage` and `isCustomApp`. `handleLoadError` falls back to `application.config.notConnectedMessage`. Other code is already moving to `appConfig`: `SessionInterceptor` sends `appConfig.resolvedId` as the group id and `appConfig.versionName` as the app version, `CachedRequestLoader` treats `resolvedId.isNotBlank()` as "group app", and `EnvironmentManager` reports the same values. If this file keeps the old source, the UI and the request headers could disagree on the group id or version. So I map each getter across: `appVersion` to `versionName`, `fileProviderAuth` to `fileProviderAuthority`, `groupId` to `resolvedId`, `notConnectedMessage` to itself, and `isCustomApp` to `hasIdentifier()`.

The awkward mapping is `isCustomApp`. I need to confirm that `hasIdentifier()` means the same thing the old flag did and does not just mirror the group check. The group check lower in the file, which reads `groupId`, now follows `resolvedId`. In `AndroidAppConfig`, `primaryId` and `alternateId` are both empty strings. `resolvedId` is probably built from those, so for this build the app would probably read as neither a group app nor a custom app. That still needs a look at the base class. Beyond the config, I also swap `e.report()` for `ErrorReporter.report(e)` and `toastShortText` for `toastShort`. In `initSideNav`, the default `LoProfile` now takes `contactID = userPermissions.getContactInfo()` in place of the old `overrideTempContactId`. I should check that `getContactInfo()` returns the contact id the side nav expects.

Tests should pin these down: `appVersion` equals the config's `versionName`, and `groupId` matches the `sn-group-id` header value. `handleLoadError` should show a non-blank `s` first, and the not-connected message when the error is a network exception or the device is offline. `isCustomApp` and the group check should be tested with a blank id and a non-blank id.